In the OTDR viewer panel, two methods use a local variable called `temp` for quite different things. In the disable-event-line action it holds the chart data whose trace name matches the selected tab. In the rename flow it holds the `OtdrData` being renamed and re-added. The vague name makes both blocks harder to follow and review, and it was even echoed in a comment. The locals should be renamed to describe what they hold, and the comment should be updated to match. Behaviour should stay exactly as it is.

In the action listener for the disable-event-line checkbox, the code takes the selected tab's title. It walks `freeChartPanel.getDataList()` and keeps the last `ChartData` whose `getOtdrData().getTraceName()` equals that title. That value is stored in `temp` and passed, possibly null, to `displayEventLines`. The comment above it even says "temp stays null". In the rename block, `temp` is the `OtdrData` fetched from `otdrDataList` by the old title. It is removed from the chart, given the new trace name, added back as a trace, and passed to `addDataPanel`. The same vague name covers two unrelated types, so a reader has to trace each use to know what it is.

I'll call the first one `matchingChartData`, because it is the chart entry matching the tab title. I'll call the second `otdrData`, which says what it is. It also doesn't clash with the `otdrDataList` map it comes from. I'll fix the existing comment that mentions `temp` so it names the new variable. The other comments already describe the behaviour without naming the variable, so they can stay.

This is purely a rename. The last-match-wins loop stays as it is, and so do the null pass-through and the order of remove, rename, add and `addDataPanel` before `otdrDataList.remove(title)`. Both variables are locals, so nothing outside these blocks changes. No new test is needed. Existing behaviour around event-line toggling and trace renaming should simply still hold, and the file must compile.